In checkout, the preset picker applies a chosen amount to the wrong cart field: it should set the cart's discount. The picker also still uses the view model's old cart accessors instead of the cart-state accessors used elsewhere. Picking a customer or a discount should update the cart, then close the dialog.

Today `PresetPickHandler` has two branches. The customer branch reads the cart with `getCart()`, writes `cart.withCustomer(customer)` back through `setCart`, and then sets `dialogVisibleState` to false. The amount branch does the same with `cart.withAmount(amount)`. Other checkout code, such as `ViewModelActionFunction` and `UiLambda`, already reads and writes the cart through `getCartState`/`setCartState`. So this handler is probably the one left on the older accessors, which are going away as the view model's cart API is cleaned up. The amount from the preset dialog is meant as a discount, not a total, so using `withAmount` stores the value in the wrong place.

I'll switch both branches to `getCartState`/`setCartState` and use `withDiscount` for the amount. I'll keep the order the same: set the cart first, then hide the dialog, as the comment requires. I still need to check whether `withDiscount` replaces the discount or adds to it. A test should check that picking an amount changes the discount, leaves the cart amount alone, and closes the dialog. Picking a customer should set that customer and also close the dialog.